Grid owners can still do things to preferentials that they should not. Editing with an unknown preferential id is not refused cleanly, and one grid owner can overwrite another owner's preferential by passing its id. Asking to take down a preferential that is not on sale, or to put up one that is not off sale, is reported as a success. A preferential whose take-down has been asked can still be deleted while it is on sale. Each of these should be refused with the usual tip and leave the data untouched. The grid-owner refusal test should prove this.

The edit path in the preferential service loads the preferential by id and only checks whether its status is "7" before overwriting it. It never compares the preferential's grid owner with the caller. With an unknown id, find_id probably returns null and the status call fails. The take-down and put-up requests, sxiajiaPre_girdOwner and preSQSJ_gridowner, update the record only inside a status check, but they return true whether or not that branch ran. The action therefore cannot report a refusal. The delete guard tests brandgrid_preferential_status for "7". Asking for take-down probably moves that status off "7" while the preferential is still on sale, so the guard lets the delete through.

In the service I plan to add a null-and-owner check to the edit path, the same check the delete path already has. The two request methods will return true only inside their branch and false otherwise. The delete guard will test sure_status, which should still read "7" while the take-down request is pending. That field is what actually says the platform put the preferential on sale. I considered refusing deletion for every pending state, but that would block legitimate deletes of never-approved applications. Other tests cover the salesman review and brand-owner listing changes.

The test needs to pin down each refusal through the grid-owner actions, not through service calls. As lily, editing with the id "none" must give "无法完成创建优惠信息操作！". Asking to take down or put up `first`, which is neither on nor off sale, must give "该优惠信息状态可能已经改变." for both actions. Then the test asks to take down `second`, which is on sale, and tries to delete it. It must end on /tip.jsp and the row must still exist.

For the cross-owner case, rose, a second grid owner under Nike, submits an edit of lily's `first` with new text. She must get the creation-failure tip. Checking the tip alone is not enough, so the test also reads `first` back and asserts its brandgrid_preferential text is still "first". The test's doc comment should list these cases alongside G6 and G7.